ActionDispatcher still relies on two unclear helpers. The unsafe download staging check reports its failure through LocatorUtils. The source reservation encodes its UUID with an opaque Charsets.b field. Both should use a clear error-reporting path and an explicit UTF-8 encoding, so the behaviour is obvious and keeps working while helpers are consolidated.

Today the download-staging branch returns unit only when the stat shows a regular file with st_nlink equal to 1. In every other case it calls LocatorUtils.fail with code 0, "unsafe_download_path" and the message "Download staging must be an unlinked regular file", then returns null. I want that call to go through ErrorReporter.fail with the same three arguments, so the code and message text stay identical. I still need to check that ErrorReporter.fail has a matching signature and also throws, so the trailing return null stays unreachable in practice.

In the reservation path, the random UUID is turned into bytes with Charsets.b. What that charset is, is unclear. I'll name java.nio.charset.StandardCharsets.UTF_8 directly and fully qualified, so no import changes. A UUID string is plain hex and dashes, so its UTF-8 bytes are the ASCII bytes whichever of the two b meant. The partial-write loop and its length are untouched. Tests should check two things: a hard-linked or non-regular staging file still fails with "unsafe_download_path", and the reserved bytes equal the UUID's ASCII encoding.